The audio playback screen has several rough edges. When article HTML has several paragraphs on one line, the paragraph text it extracts runs from the first paragraph to the last, tags and all. A failed request gives the user no feedback and leaves the progress indicator spinning. Tapping share before content loads can crash. The rotating cover animation keeps running after the screen closes. A stale comment dialog can carry over when new content loads. All of these should behave cleanly.

PARAGRAPH_PATTERN uses a greedy "<p>(.*)</p>". Since "." does not cross line breaks, a line holding "<p>a</p><p>b</p>" yields "a</p><p>b" as a single match. The video screens use the same pattern, and I am fixing them together. Making the group reluctant, "(.*?)", stops each match at the first closing tag, so each find() returns one paragraph. That is simpler than splitting on tags or bringing in an HTML parser. Paragraphs that span lines still won't match, but that was already true. A test should feed a one-line "<p>a</p><p>b</p>" and expect "a" first.

The onError callback is empty, so hideProgress2 is never called and nothing is shown. I'll hide the progress and show common_http_error as a long toast. onShareClick reads content.getUrl() with no check, and content is probably still null if the tap comes before loading finishes or after a failure, so I'll guard it with CheckUtil.isNotNull. onDestroy already cancels likeView, and I'll cancel rotateAnimator the same way so the animator stops there too. In the path that reads the new jump model, I'll set commentDialog to null before loadContent so a dialog built for earlier content isn't reused. Whether that dialog is rebuilt lazily everywhere it's used still needs a look.